The site document list screen binding can't be handed its view model through the generic variable-setting path, so layouts or adapters that set variables by id silently get nothing. It also still reads the loading state through an accessor the view model no longer provides. Both should be fixed so the list binds and shows its loading state.

Right now SiteDocumentListBinding2 only exposes a typed setViewModel. There is no setVariable override, so a caller that sets the view model by binding variable id gets a false return and the binding never receives it. In the execute pass it reads viewModel.isLoading(), but the view model's loading observable is now exposed as getLoading(), so that call has to follow. I'll add setVariable that accepts id 12 by casting to SiteDocumentViewModel2 and delegating to setViewModel, returning false for any other id. That way registration and dirty-flag handling stay in one place. The same pattern applies to the sibling bindings, and the same isLoading-to-getLoading rename applies to PhotoListBindingImpl and SiteListBinding2, which I'm updating alongside.

Edge cases are a null view model, which should leave the loading observable unregistered just as the existing registration logic already does, and an unknown id, which must report false. Whether 12 really matches the generated BR id for viewModel still needs a look. A test should pin down that setVariable(12, model) returns true and binds the model, that other ids return false, and that toggling the loading observable triggers a rebind.